The onboarding sign-in screen builds its layout modifier through an unclear helper call, so it is hard to tell whether the sign-up flow stays clear of the status and navigation bars. The screen should fill the window with its content kept clear of the system bars. It must also keep wiring back navigation and the signed-in callback into the sign-up flow, whose callback parameters are being renamed.

Today OnboardingSignInScreen takes Modifier.fillMaxSize() and passes it through f0.i1_2.e before handing it to SignUpNavigation. The comment only says that call "wraps" the modifier. It is unclear what it does, and nobody reading the screen can tell how the content relates to the system bars. I want the intent stated directly: fill the screen, then add padding for the system bars with the standard Compose systemBarsPadding() modifier. That needs the androidx.compose.foundation.layout.systemBarsPadding import and an updated comment. Before I remove f0.i1_2.e I should check whether it applied anything beyond insets, such as a background or a test tag, and whether anything else still uses it.

SignUpNavigation's callback parameters are changing in other files. The up-navigation callback becomes onBackFromRoot, and the sign-up completion callback becomes onRegistered. I am passing the same values as before: navController::navigateUp for back, and an empty lambda for registration, because this is a sign-in flow. onSignedIn is still passed straight through. A UI test should check that the content sits inside the system-bar insets, that back from the root pops through the NavController, and that a successful sign-in calls onSignedIn.